The swipe row layout needs its drag handling moved onto the standard AndroidX drag helper in place of the unclear calls it makes now. It is also missing row behaviour that screens expect. The list adapter wants to block one child, the favourite button, for 900 ms after a tap by calling `setChildViewClickDebounceInterval(id, ms)`, so that a quick second tap cannot toggle it mid-animation. Long presses on the surface and on the bottom actions never reach the listener. Screens also have no way to open or close a row from code, with or without animation.

Today the layout builds its drag helper through `f1.c_2(context, this, DragCallback(this))`. The rest of the file then talks to it through short opaque calls: `h()` in `computeScroll`, `m(event)` in both touch paths, and `u(surface, x, y)` when opening or closing. It also calls `androidx.core.view.h0_2.d_2.k(this)` to schedule the next frame. These names are unclear and nobody can maintain them. Their roles are clear, though: keep settling, feed touch events, and slide the surface to a target. So I am writing them as `ViewDragHelper.create`, `continueSettling(true)`, `processTouchEvent`, `smoothSlideViewTo` and `ViewCompat.postInvalidateOnAnimation`. The drag callback moves to `SurfaceDragCallback`, which lives outside this file and still needs a look.

The new callback and click handler want a few things the layout does not expose today. They need the click listener under a plain `listener` name and the bottom view's measured width as the distance to open by. They need a way to tell whether posting is possible, which means the view is attached with a non-null `handler`. They also need a hook on each move, `dispatchPositionChanged`, which for now only calls the existing `closeAndNotify`. On the listener interface I am adding default methods, `onSurfaceSwiped`, `onBottomSwiped` and `onSwipeConsumed`. They all forward to `onChildClick`, and `onSwipeConsumed` reports false. That keeps every current implementer compiling unchanged.

For the debounce, the adapter now calls `setChildViewClickDebounceInterval(2131362262, 900L)`. I am storing these intervals per child id. This could have gone into the click listener or into `lastClickTimes`, but that map already drives the 300 ms single-versus-double-click split. Mixing the two meanings would break that split. So the single-click branch looks up the stored duration. If it is non-zero, the branch marks the child not clickable, dispatches `onChildClick`, and posts `restore` after the duration. A zero or missing entry keeps today's behaviour exactly. One edge case needs a look. If the layout is detached at click time, nothing is posted, so the child would stay unclickable until something rebinds it. Because the interval is keyed by view id, every row sharing that id gets the same block, which is what the adapter wants.

Long presses get one shared listener. It is attached to the surface and to the bottom view in `onFinishInflate`, or to each direct child when the bottom view is a `ViewGroup`, matching how click listeners are attached. It returns false while the status is `Middle`, so a press during a half-open drag is not consumed. Otherwise it returns whatever `onChildLongClick` reports, or false if no listener is set.

Opening and closing from code should go through what the layout already does internally, not through new slide logic. So `open()` calls `openSurface(this)`. `close(animated, notifyClosed)` calls `updateSurface` with `instantly = !animated`, and is marked `@JvmOverloads` so Java callers get the defaults.

Tests should cover the debounce in both directions. With an interval set, a single click leaves the child not clickable until the delay passes, then clickable again. With no interval, the child is never disabled. A long press while `Middle` must return false. Outside that state it must pass the listener's result through. `computeScroll` should keep posting frames while the helper reports it is still settling. `close(animated = false)` should put the surface back at the padding origin without an animation.